The activity code and the camera and system-window helpers use raw numeric literals where Android has named values. Backgrounds are set to 0x00000000 or 0, window backgrounds to 0xff000000 and 0xffffffff, layout sizes to -1, and display rotation is compared against 1, 2 and 3. A few classes are written with full package paths in some places and short names in others, and the share code keeps a redundant copy of a local variable. This makes the code harder to read and review. It should be tidied so the intent is obvious, with no change in behaviour.

The activity creates its WebView and root FrameLayout and gives both a background of 0x00000000. It adds the WebView with layout params of -1, -1. The same transparent literal appears again when an HDR image is shown and in hdrHide, where the page background is cleared unless the native camera is open. In other places the code writes out java.io.ByteArrayInputStream, java.io.FileInputStream and android.view.Display in full. Yet Display.HdrCapabilities is used unqualified right beside one of them, so Display is clearly already usable by its short name. The multi-image share builds a ClipData in a loop, copies it into finalClip, and passes that copy to setClipData.

Nothing is functionally broken. The problem is readability. A reader has to recognise 0x00000000 as transparent and -1 as MATCH_PARENT, and has to work out why one Display reference is qualified and the next is not. The finalClip copy looks as if it exists to satisfy capture by an anonymous class. But setClipData is called on the intent outside the Runnable, and only intent is captured, so clip itself is fine there. The copy can go.

I'll replace each literal with its named equivalent. That means Color.TRANSPARENT for the backgrounds and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.graphics.Color. The fully qualified stream and Display types become short names. I still need to confirm that ByteArrayInputStream and FileInputStream are already imported in this file; if they aren't, I'll add the imports. The alternative is to leave the qualified names and only swap the colour literals. That would keep the file inconsistent, which defeats the point, so I'll do the whole pass together. I'll leave the other qualified names alone, such as android.view.View.VISIBLE and android.util.Base64. Changing those isn't needed for this cleanup, and doing it everywhere would widen the change for little benefit.

The same treatment applies in the sibling classes. In DentCam, web.setBackgroundColor(0) becomes Color.TRANSPARENT in both the setup and the close path. rotDeg compares against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead of 1, 2 and 3, keeping 0 as the fallback. DentCam uses TextureView and SurfaceTexture, but I still need to check that Surface itself is imported there. SystemWindow gets Color.TRANSPARENT for the status and navigation bar colours, and Color.BLACK and Color.WHITE for the night and day window background. Both files need the Color import.

The edge cases come down to value equality. Color.TRANSPARENT is 0, and Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff. MATCH_PARENT is -1, and the Surface rotation constants are 0 to 3 in order. So every substitution is value-identical and nothing changes at runtime. The rotation comment in DentCam still describes the 0–3 mapping accurately. The hdrHide condition on dcam.open stays as it is. Dropping finalClip is also safe. When the list of URIs is empty, clip stays null and setClipData receives null, just as it did through the copy before.

Since behaviour shouldn't move, the real check is that everything compiles with the new imports and no name clashes. After that, a quick smoke run should confirm three things. The page still renders over a transparent background, so the HDR image beneath shows through. The system bars stay transparent, with the correct light or dark window background. Camera rotation handling gives the same degrees in each orientation. If a unit test is wanted, rotDeg is the natural target: rotation codes 0 through 3 should map to 0, 90, 180 and 270.